Code across the app gets the application Context through the helper in the okgo `f` package, called as `b_2.a().c()`. The call says nothing about what it returns, which makes notification, networking and UI code hard to read and review. The helper and its methods should have plain names that say they hold and return the application, with every caller updated and behavior unchanged.

In IMNotifyEventUtils, `b_2.a().c()` is evaluated three times in the quick-notify path. It is passed to `showQuickNotifyDialog`, to `isBackground` to decide whether a system notification is posted, and to `showQuickNotifySystemNotify`. The value works, but nothing in the name says it is the Application, so a reader has to open the helper to be sure. I'll rename the class to `ContextHolder`, `a()` to `getInstance()` and `c()` to `getApplication()`. I'm keeping the singleton shape rather than threading a Context through these callers, because that would touch many signatures in static and utility code for no gain in behavior.

This is a rename only, so every reference has to move together or the build breaks. That includes the import lines and fully qualified calls in Java and Kotlin. It also covers comments that mention the old call, and the `synchronized (b_2.class)` lock in InitNetWork's `getInstance()`. Static initializers such as `IM_PUSH_DATA_PRE` and `MOA_USERAGENT` still read the context when their classes load, so the holder must be filled before then, exactly as today. A clean compile is the main check. A quick run should also confirm quick-notify still shows the system notification in the background and only updates the unread count in the foreground.